The block classes for the casino furniture, starting with the blackjack table, are hard to read. Every property lookup and every chain that builds a block state wraps its result in casts to `BlockState`, `Direction` or the part enum that the generic return types already give. Property lists are passed as hand-built arrays, and a local variable exists only to make a single call. This clutter hides the real logic of placing and removing the table's parts. The code should read like ordinary modern Java, with behaviour unchanged: same default state, same part placement, same stake release on break.

Right now `BlackjackTableBlock` builds its default state as `func_177621_b().func_206870_a(FACING, Direction.NORTH)` and nests it inside two `(BlockState)` casts. The placement loop builds each part state with more nested casts around `func_176223_P()` and the two `func_206870_a` calls. Both the placement and removal paths cast `state.func_177229_b(FACING)` to `Direction`. The removal path also creates a `blackjackTable` local only to call `releaseStakesOnBreak()`. `func_206840_a` passes `new Property[]{FACING}`, and that is the only reason `net.minecraft.state.Property` is imported.

None of this is needed. `func_177229_b` is generic over the property's value type, so with `FACING` a `DirectionProperty` it already returns a `Direction`. `func_206870_a` on a `BlockState` returns `BlockState`, and `func_206894_a` is varargs. The casts and the explicit array are noise. I'll strip them so the chains read straight through, inline the single-use local as a cast at the call site, and drop the `Property` import once nothing uses it. I'm keeping the `instanceof` check around the tile entity as it is, because that cast is a real narrowing. I'm also not restructuring the methods or renaming anything. The point is readability, not a redesign, and the comments about parts sharing the main block's facing and about stakes being released first stay put.

Edge cases to watch for: everything has to still compile with the same overloads. Removing the array must resolve to the same varargs `func_206894_a`, and generic inference has to give `Direction` where a `Direction` local is declared. Ordering has to stay the same: `releaseStakesOnBreak()` still runs before parts are removed, and each part gets `FACING` before `PART`. The same cleanup belongs in the sibling classes for consistency. `BlackjackTablePartBlock`, `BarNeonSignBlock` and `BarTableClutterBlock` get the same state-chain and array cleanup. The tile entity registrations can pass the block directly instead of `new Block[]{...}`, which lets that file drop its `Block` import. Other block classes probably have the same pattern and are worth a look.

Since behaviour must not move, the useful check is a regression test. Placing the table should put parts at `getPartBlockPos` with matching `FACING` and the right `PART`. `BlackjackTablePartBlock.getMainBlockPos` should still find the main block again. Breaking the table should release stakes and clear every part. The default state should still be facing north.